The task-side list adapter is hard to read. A local holding a layout resource name is called `str`. A local holding a drawable background id is called `color`. Row layout params are built from the bare numbers -1 and -2, and a comment is needed to explain what they mean. The side task view has the same bare -1, -1 for its root layout. I want these to read clearly without changing behaviour, so later edits to row inflation and backgrounds are less error-prone.

In TaskSideAdapter the sign-row branch stores "ssmm_layout_task_side_sign" in a local named `str`. It switches to "ssmm_layout_task_side_sign_other" when `pos != 0` and then passes the name to ResourceUtil.getLayoutId, so I'll call it `layoutName`. In the drawdiv branch, `color` holds an entry from `backgroundIds` picked by `position % backgroundIds.length`, and that entry goes to setBackgroundResource. It is a drawable resource, not a colour, so `background` fits better. These are pure renames inside each block. Nothing else reads them, and the existing comment about cycling through six backgrounds can stay as it is.

Next, `new AbsListView.LayoutParams(-1, -2)` carries a comment explaining the magic numbers. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, because the constants explain themselves. I could have kept the literals and only improved the comment, but the constants carry the same values and can't drift away from their explanation. SideTaskView has the same pattern with `new LayoutParams(-1, -1)`, so I'll switch it to LayoutParams.MATCH_PARENT for both width and height and remove its comment too. Since the constant values equal the old literals, row width and height and the root view sizing should not change. A quick check that the list rows still fill the width and wrap their content, and that the background still rotates by position, is enough. I don't expect any new test to be needed.